Many lambda classes return Unit through a local `UnitInstance.INSTANCE` holder rather than Kotlin's own `kotlin.Unit.INSTANCE`. This is an extra indirection that obscures what the callbacks return. Every `Function0`/`Function1`/etc. implementation should return the standard Kotlin Unit singleton directly and consistently.

ForEachFilteredAction's invoke switches on its kind. In each branch it walks the items, calls action on each key contained in keys, and then returns `UnitInstance.INSTANCE`. The same holder is used across many other callbacks: ClickAction, EngineAction, the Compose content classes, and others. ClockSettingHandler and ThemeSelectorLambda even store it in a variable typed `kotlin.Unit`. So the holder probably just wraps the real singleton, and returning `kotlin.Unit.INSTANCE` directly should keep the returned value the same.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches here, and doing the same in every other file that uses the holder. I am not fully qualifying the name at each site. Once nothing references `UnitInstance`, it can probably be deleted, but I still need a project-wide search to confirm that. Behaviour should not change. A test should check that invoke on each kind returns the identical `kotlin.Unit.INSTANCE` and still calls action only for keys that are present.